Screen positions for the right avatar, and for the other seats, are stored in Playing fields with bid-related names such as bidCount2 and bidLevelIndexD. These names have nothing to do with bidding, so anyone reading the layout and deal animation code is misled. The fields should carry names that say which seat and which coordinate they hold.

RightAvatarLayoutTask calls getLocationOnScreen on playing.rightUserImage, which puts x at index 0 and y at index 1. It then writes x into playing.bidCount2 and y into playing.bidLevelIndexD. The class comment repeats those names. Nothing about the values ties them to bidding. They are the right avatar's on-screen x and y. The same mismatch is in the sibling tasks: the top avatar's position goes into bidCount3/bidLevelIndexE, and the left avatar's into bidCount1/bidCount4. I want names in the form seat plus axis, such as rightAvatarX and rightAvatarY.

This is a rename only. The coordinate source, the index order and the assignments stay the same. A rename has to happen across the project at once. The field declarations in Playing change, and so does every reader of these fields, including the deal and slide animations. Those readers still need a look so that none keeps an old name. No behaviour changes, so the check is that the project compiles. The existing animation tests, if there are any, should still show the card travelling to the right avatar's on-screen position.